On the AR guider screen, the click handling no longer lines up with the fragment's current layout binding. The reset, interactive link, overlay toggle, capture and mode-on controls are matched against binding fields that no longer correspond to the views the screen actually uses. As a result, those taps probably do nothing or the code fails to build. Each of these controls should trigger its existing action again.

In the branch for case 14, ClickDispatcher casts the target to ArGuiderFragment and compares the clicked view with binding.resetButton, interactiveButton, overlayToggle, captureButton and modeOnButton. The layout behind that binding now probably exposes these controls under other names: logoView, subtitleView, iconView, menuView and headerLayout. So the comparisons point at stale fields. The fix is to compare against those fields and keep each action the same: resetCurrent3DModel, opening ar_interactive_url, showInteractiveText(false), the storage-permission capture path, and setModeEnabled(true) with the mode script. I am not renaming the layout ids back, because the view names in the layout are the source of truth. switchCamButton keeps its name, so that check stays as it is.

One thing needs care. The chain checks the reset view twice, once for resetCurrent3DModel and later for resetModel, so the later branch never matches. That was already true with resetButton and is worth a separate look. I should also confirm that the fragment registers this dispatcher on the new views. A test should click each view and assert the matching JavaScript call or fragment method, including the capture path both with and without permission.